When a JPEG photo is processed by ImageUtils, the result is always encoded as PNG, but it is saved under the source's .jpg/.jpeg name. The file's contents then don't match its extension. A JPEG source should stay JPEG data so the saved file is what its name claims.

Right now, after building the result bitmap, the code compresses it into the ByteArrayOutputStream as PNG at quality 100. PNG ignores that quality value. JPEG and then WEBP are used only if compressing throws. Further down, the bytes are written under an extension taken from the source. So a .jpg input produces PNG bytes in a .jpg file. Anything that trusts the extension, or sniffs the content and compares it to the name, gets a mismatch. The file is also probably larger than a JPEG would be.

I want the smallest fix. I'll choose the format from picPath with a case-insensitive match on names ending in .jpg or .jpeg, and use JPEG at quality 100 for those. Every other source keeps PNG. I considered changing the output extension to .png instead, but that would rename the user's files, so I'm not doing it. The catch fallbacks stay as they are.

Tests should cover these inputs:
- "photo.JPG" and "a.jpeg" produce JPEG bytes.
- "a.png" still produces PNG.
- A name like "x.jpg.bak" doesn't match, because the pattern is anchored to the end of the name.